The profile screen keeps a named local variable for the profile-loading task in two places, once in the retry handler and once on first load. The variable is never used after the task is started. I want the code tidied to drop this noise, with no change in behaviour.

Right now, in `Profile`, both the `onRetryClick` handler and the initial load check `CommonMethod.isOnline`. When the device is online, each creates a `GetProfileAsynTask` in a local variable and calls `execute("")` on it. Otherwise it calls `mStateView.showRetry()`. The local is never read again, so it only adds lines and a name that means nothing. I'll construct the task and call execute on it in one expression at both sites. That is the smallest cleanup. A shared helper method would also remove the duplication, but the other changes going in alongside this probably don't call for one here. I'm keeping this file to a purely cosmetic edit.

Behaviour stays exactly the same. Each call still makes a fresh task, which is correct because an AsyncTask instance can only be executed once. The offline branch is untouched. A test doesn't need to pin anything new beyond this: going online starts a profile load, and going offline shows the retry view, both on first open and on retry.